When the notifications screen goes away, its view is torn down, but the application object still keeps the listener that screen registered. A push that arrives afterwards calls back into that dead fragment, and requireActivity throws IllegalStateException because the fragment is no longer attached. A late notification after leaving the notifications list should be ignored by that list, not crash the app.

In onCreateView the fragment registers an anonymous App.NotificationsListener through app.setNotificationsListener. When a notification arrives, that listener calls requireActivity().runOnUiThread to clear and rebuild the adapter. Nothing ever unregisters it. App lives as long as the process, so after the view is destroyed and the fragment detached, it still holds a callback into the fragment. The next notification then hits requireActivity on a fragment with no activity, and it throws. I could guard the callback with isAdded(). That hides the crash, but App still pins the fragment. I prefer to release the listener in onDestroyView. That needs the fragment to keep a field for the listener it installed. It also needs a removal method on App that clears the slot only if it still holds that same instance. A newer view or another screen may already have replaced it, and a plain set-to-null would wipe that one out.

The test adds and then removes the fragment in a host activity. It then pushes a notification the same way App hands one on, by adding it to the list and invoking whatever listener is stored. It should pass simply by not throwing.